The channel "more" list holder no longer builds against the project's current shared helpers. It uses an annotation called `y` that is not a recognisable support annotation. It also calls image-loading and error-message helpers by names the rest of the code is moving away from. Tapping a channel probably opens the detail screen with extras under keys it no longer reads, so the detail page can come up without its group. The holder should compile, show the logo, toast the server's error text, and open the correct channel detail.

Right now the holder marks the nullable callback parameters with `@y`, imported from `android.support.annotation.y`. It is unclear what that is meant to be. The intent is plainly `@Nullable`, so I switch the import and every use in the `onError` and `onResponse` overrides. The bind code loads the channel logo with `ImageLoader.loadTravelImage`. The error callback toasts `getErrorMessage()`. `openChannelDetail` starts `ChannelDetailActivity` with `putExtra("id", ...)` and `putExtra("name", ...)`.

The sibling classes are being aligned the same way: `MoreChannelHolder`, `MemberControlHolder`, `ArticleControlHolder`, and `WeekFragment`. So I follow the conventions they use rather than adding aliases or shims. The logo goes through `loadRoundedImage`. The error toast uses `getMessage()` through `ToastUtil.show`. The detail intent carries `group_id` and `group_name`, matching `MoreChannelHolder`. I could keep the old extra keys and let the activity accept both. But two spellings of the same extra would drift apart again, and the other launcher is moving to the `group_` keys as well. I still need to confirm that `ChannelDetailActivity` actually reads `group_id` and `group_name`, and look for any other caller that still sends `id` or `name`.

The follow toggle, the "关注成功" toast, and the analytics map with `forumId` keep their current behaviour. A test should open a channel from this holder and check that the intent carries the channel's id under `group_id` and its name under `group_name`. It should also check that a failed follow request toasts the callback's message text.